The resource download code spells out the same download folder path three times: once for the folder check and twice for the target file names, including the numbered name used when a file already exists. If these copies drift apart, files end up in the wrong place. The path should be defined once, and the "make sure the folder exists" step should be easy to follow.

Right now the download branch builds `dir`, then rebuilds the same external-storage path string for `apkPath` and again for `apkPaths`, the name with "(max)" inserted. The guard `initDownPath(dir) || new File(dir).isDirectory()` mixes two jobs. It uses the helper's return value as the test, and it only checks `isDirectory()` when the helper returns false. I'd rather not depend on what that boolean means, which is probably "created now". So I'll call `initDownPath(dir)` on its own line, then let `new File(dir).isDirectory()` decide. That way the folder is really confirmed to exist before any download starts, whatever the helper returned.

Both file paths become `dir` plus the name, ext and optional "(max)" suffix. This gives the same strings as before, because `dir` already ends in a slash. The logic for counting existing copies and choosing `max` stays untouched. A test should check that a fresh download goes to `dir + name + ext`, and that a clash produces the `name(max)ext` path inside the same folder.